The anchor's pages and the response-saving code read and write the signed-in user's profile fields using lookup, update, count-update and store-value calls that the profile store does not offer today. They need these calls to work against the same stored profile rows, keyed by the same profile fields.

Today UserInfoDao writes an integer field with setInt. That is an INSERT OR REPLACE into t_user_info which stores an empty u_value_str next to the integer. The calling code expects different names. It expects findByField to read a field's text, update and updateCount for integers, and putValue with both a String and an Int overload. I plan to declare each of these as its own @Query on the same table. Default interface methods that delegate to setInt would also work, but suspend defaults in a Room interface are probably more fragile than plain queries, and this keeps setInt untouched for its existing callers. UserDatabase also needs an anchorDao() that returns this same DAO.

For the read, findByField wraps the subquery in IFNULL, so a key that was never stored returns '' and not null. Every write replaces the whole row. The integer writes blank the text, and the String putValue stores 0 as the integer, so a field holds only one kind of value at a time.

A test should pin down four things. A missing field reads as ''. A stored string reads back. A later integer write makes the text read as ''. The overloads resolve to the right query.